A partner's offers screen has no way for a member to tell us that a location's details are wrong, such as changed opening days. Members should be able to report an issue straight from that screen for that specific partner location, so our data can be corrected.

The offers screen builds its content from the partner JSON in `data`. It uses the address string it already computes for display, and then turns `offerInfo` into the offer list. There is a `report_issue` view in the layout, and I need to wire it so that a tap on it opens the report-issue screen. That screen needs to know which partner location it is for. The report later has to carry the right `locationId`, and the screen should show the partner's name. I hand it a `Participant` built from the same `data`, with the computed `address` put into it, through the static `ReportIssueControllerFragment.partner` field. I chose this because the fragment is probably built with no arguments. A static field is crude, but it matches how that fragment takes its input, and it avoids reworking the fragment's constructor.

Navigation follows the pattern this fragment already uses. It replaces `frame_container`, uses a fade transition, and adds to the back stack, so that Back returns to the offers. `data.put` mutates the JSON, but that is harmless here. A test should open a restaurant and tap report issue. It should then check that the partner's name is shown, that an empty message is refused with a toast and nothing is sent, and that a real message is stored with the right `locationId` and text.